Nothing covers this reservation case today. A guest picks tomorrow's 17:30 period for a small party, then raises the party size so that 17:30 no longer has room. The period should then show as full, and the earlier choice must not carry over. Pressing send with no valid period should stay on the screen and show the "pick a time" message. The current booking-form helper in the reservation tests also depends on polling the HTTP client's running-call count, which makes it fragile. The wanted outcome is a test that pins this behaviour down, without watching the network client's internals.

Today the reservation test reaches the booking form through one helper, `form(adults)`. It opens `AddReserveTimeActivity` for store 1 and waits until tomorrow's date is listed. It clicks the party row and the date row, then waits until the OkHttp dispatcher reports zero running calls. Only then does it wait for "17:30", click it, and press send. The comment explains why: both choices reload the periods, so the helper has to wait for the last reply before picking. That wait reads the shared client's dispatcher directly. It ties the test to how the screen issues requests rather than to what it shows, and it is the only reason `OkHttp3Util` is imported here.

I want a second scenario on the same screen: a period that was picked and then stops fitting the party. To write it I need the period screen with the party and date already chosen and the periods loaded, but without the period click and send. So I'll split the helper in two. The new `times(adults)` stops once "17:30" is listed and returns the activity. `form(adults)` calls `times`, then clicks 17:30 and send as before. The existing booking tests keep their behaviour through `form`, and the new test reuses the setup without copying it.

For the clicks I'm moving from `Screens.click` to the `Ui.click` helper that the other test classes are starting to use, alongside `Ui.confirm` and `Ui.waitFor`. My expectation is that `Ui.click` lets the work a click triggers settle before returning. I still need to confirm that against its implementation. If it does, the dispatcher poll becomes unnecessary. The helper can simply wait until the periods list shows "17:30", which is what the test actually cares about.

The new test first books 18 adults, presumably at 17:30 tomorrow through `form`. Its comment states that 18 of the store's 20 seats are then taken at that time. Next it opens the period screen with a party of 2, which still fits, and clicks 17:30. Then it switches the party to 4. That reload should no longer offer 17:30, and the row should read "額滿". The key edge case comes after that. Clicking the full row must not select it again, and the earlier selection must not survive the reload. Pressing send must therefore start no activity, and the latest toast must be the `s_reserve_time_render` string. Checking only the "額滿" label isn't enough, because a stale selection could still let send through. That is why the test asserts on `getNextStartedActivity()` being null as well as on the toast.

The new test needs an added `assertTrue` import for the label check, and the `OkHttp3Util` import goes away. Whether the screen already drops the stale pick is something I should check in the period adapter and the send handler. If it doesn't, this test will expose it and that code needs fixing too. The helper methods I rely on, `Screens.row`, `Screens.shows` and `Screens.lists`, are used as they already are elsewhere.

The test should pin down four things: a full period is labelled as such after a party change, a prior pick is cleared, a full row cannot be picked, and sending without a valid period keeps the user on the screen with the render message. It should also show that a party which exactly fills the remaining seats, 2 against 18 taken, is still offered the period.